The login password is kept in the database exactly as the user typed it, and the settings dialog for changing it compares and stores it that way. The stored value should be a salted hash instead. Login and password changes must keep working, including on existing installs.

Today the change-password handler in SettingsActivity does three things. It reads UserPass into getPassFromDB from a cursor, closing the db but never the cursor. It compares oldPassword's text to that value with equals. It then calls db.changePassword with the typed old and new texts. Once UserPass holds a salt and a PBKDF2 hash, that equality can never hold. So I check the typed old password by calling DBAdapter.hashPass(typed, getPassFromDB) and comparing the result to getPassFromDB, letting the stored value supply its own salt, just as Splash will do at login. changePassword's first argument probably identifies the row by its current value, so I pass the stored hash rather than the typed text. I still need to look at whether changePassword hashes the new password itself. I also close the cursor while I'm here.

The length rule (more than 3 characters) and the confirmation rule stay as they are. The test should check three things. A wrong old password, a short new one or a mismatched confirmation leaves the stored value untouched. After a successful change, the stored value does not contain "abcd". After that, the old password is refused and "abcd" is accepted.